In candidate search, submitting a keyword before any city is chosen still records a history entry and runs the search with no city. A failed load of a later page blanks the result list that was already shown. When the server sends an empty page, the list footer never shows that there is nothing more to load. All three should behave sensibly.

The keyboard search handler checks only that the keyword is non-empty. It then builds a JobseekerSearchHistoryBean from cityBean, loads suggestions and shows results. If cityBean is null, the history entry has no city. I will check for a null city first, show a centered toast and return true. Returning true consumes the keyboard action, unlike the empty-keyword path, which leaves it unconsumed.

In onApiError, swipeRefresh is hidden on every failure, so a failed load-more wipes the list that is already visible. I will hide it only when `force` is set, which is probably the first-page or refresh flag. That matches the nearby comment about stopping the spinner only for first-page requests. In the success path, when the returned data is empty, nothing touches the adapter's load-more module. I will call F().q(), which I read as the load-end or no-more state. That pairs with the existing F().p(). The names are unclear, so I need to confirm that q is the right state.

A test should check three things: with no city, the search writes no history entry; a failed page-two load keeps the list visible; an empty page ends load-more.